The main screen has four buttons that do nothing when tapped: personal info, my cards, default card and bind a card. Each one should open its screen: the personal accreditation screen, the card list, the set-default-card screen, and the add-card reminder. The bind-a-card reminder should be of the kind whose bind button goes on to bank authorisation. Until then users have no way from home to reach these card and profile flows.

JumpActivity is the shared place for navigation helpers. It already has static methods such as gotoLoanDetailActivity that start an activity from a Context. So I'll give the four target screens the same kind of helper instead of building Intents inline in MainActivity. That keeps navigation in one place and matches the existing pattern. The add-card reminder needs a "type" int extra, and type 1 means its bind button leads on to bank auth. I'll pass the type as a parameter rather than hard-code it, and note the meaning in a short comment, since other callers will probably want other types. The other three screens take no extras.

MainActivity then sets click listeners on personal_info, my_cards, default_card and bind_a_card after the refresh setup. Each listener calls the matching helper, and bind_a_card passes 1. A test should click each button in turn and check the class of the next started Intent. It should also check that only the reminder carries type 1 and that the others have no type extra, so they read back as the default 0. The four activities also need to be declared in the manifest. That still needs a look.